The intro/splash activity no longer builds against the shared code it depends on. The base activity and helper classes it uses now expose the user settings, shared preferences, the app config inside settings, the onboarding job factory and the bottom-text helper under different names. The activity still uses the old ones, so the module fails to compile. It should be brought in line with the current names while behaving exactly as before: loading project settings, queueing the onboarding job, drawing the logo and bottom texts, and building the trial and membership URLs.

Today the activity reads user settings through `userSettings.get()` and the app config through `settings.appConfig`. It reaches shared preferences through `preferences`, on which it calls `hasSingleFlexPoi` and which it passes to `ProjectManager.getAppProject` and `MembershipUrlLauncher.launchMembershipUrl`. It queues the onboarding job with `DorvovexOnboardingJob.getBuilder(getSessionId()).build()` and fills the two bottom titles with `AuthTextUtils.setTitles`. None of these names exist any longer in the code this class uses. They are now `settings`, `prefs`, `config`, `create(...).createJob()` and `setSupportedByText`. The fix is a mechanical rename. I keep every call's arguments and order the same, because what I want is to compile again with no change in behaviour.

The one case that needs care is `setupIntroViews`. It already declares a local `val settings`, and that would shadow the inherited `settings` member. Writing `val settings = settings.get()` still compiles, because the initializer refers to the member rather than the local being declared, but it reads badly. So I qualify the member as `this.settings.get()` and keep the local name. The local is used below for `profile` and `config`, so renaming it would spread the change further. In the trial-URL function the local is called `set`, so there is no clash and plain `settings.get()` is fine.

I could add old-name aliases in the base class or the helpers, but that only delays the cleanup and leaves two names for the same thing. I could also rename more in this class, such as the local `set` or `p`, but that mixes unrelated edits into a compile fix. I leave the trial-URL logic alone. It assigns a fixed URL and then only falls back to built URLs when that string is empty. Changing that is a separate question from the rename.

I should check that `create(...).createJob()` returns the same job type `enqueueJob` expects. I should also check that `setSupportedByText` fills the same two views with the same text that `setTitles` did, since the new name hints at specific wording. For testing, a build of the module is the main check. Beyond that, the intro screen should show the branded logo and both bottom titles. Loading project settings should still queue one onboarding job for the current session ID. The membership launcher should receive the current settings and preferences objects.